The ad config repository singleton is exposed through a plain static field, which makes its creation timing and thread safety unclear. It should be created lazily and safely on first use. Callers such as the version rule must keep reading the same cached value afterwards.

VersionRule reads `AdConfigRepository.instance` in two places. One is the full-config branch and the other is the branch that runs when `types` contains `adConfig.type`. Each read calls `getCacheSeconds()` and compares the result with the range bounds. The repository is moving to the initialization-on-demand holder idiom, so the public static field goes away. Both call sites therefore need to go through the nested holder's `INSTANCE` instead. I prefer the holder over a synchronized getter or double-checked locking. The JVM's class-initialization guarantees make it lazy and thread-safe without a lock on every access, and the rule evaluation path stays cheap.

The rest of the rule stays as it is: the empty-bound defaults of 0 and `Integer.MAX_VALUE`, the `Integer.parseInt` parsing, and the `lower < 0` clamp. Only the way the singleton is reached changes. Other callers of the old field across the project probably exist and still need a look. A test should check that both branches still accept and reject the same versions. It should also check that concurrent first accesses return one shared repository instance.